Signing out from the settings screen does not restart the app, so the user stays on settings with a stale session instead of starting over. A successful sign-out should restart the app, the same way a deleted account does. A failed delete should still show the error dialog.

Right now the settings screen collects `deleteAccountResult`, which filters `completionEventsFlow` down to `DELETE_COMPLETE` events and maps each one to its success flag. Every `SIGN_OUT_COMPLETE` event is dropped before the screen sees it, so a sign-out never sets `reopenApp`. The collector class already handles the full event set: a successful delete or a successful sign-out sets the restart flag, a failed delete sets the error flag, and sign-in completions and failed sign-outs change nothing. I'll have the screen collect `completionEventsFlow` with that collector and remove the narrower flow from `AuthScreenModel`.

The collector takes `MutableState` objects, but the screen currently holds delegated vars. So I'll keep the `remember`ed state objects and delegate the vars from them. The collector will then call `setValue` on those objects directly, instead of going through the screen's oddly named accessors. The restart flag is still cleared before the restart runs. The delete test collected `deleteAccountResult`, so it needs to read the first completion event as a `DELETE_COMPLETE` instead. A new test should tap sign-out on a live settings screen and check two things: the next started activity is `SplashActivity`, and the auth type is `NONE`.